When a member card set meal is saved, the product list is sent as a JSON array built by hand, and each product name is pasted in as is. A name that contains a double quote, a backslash or a control character breaks the array, so the request carries malformed product data. Product names should reach the server intact, whatever characters they contain.

In MemberCardSetMealAddNewActivity, once the selling price is not "0.00", the code fills a StringBuffer with one object per entry in mProductEntityList. Each object holds id, product_name and num as strings, with a comma after every object except the last. The product name goes between two literal quote characters with no escaping. A name such as one holding `"` closes the string early, and a backslash or newline yields invalid JSON. The id and num are probably numeric-like, but the name is free text typed by a user, so the name is where this fails.

One option is to rebuild the whole thing with JSONArray and JSONObject. That would change the output shape, though, for example key order and how the values are typed, and the server may depend on every field being a quoted string. A smaller fix keeps the hand-built format and only swaps the quoted name for JSONObject.quote(name), which adds its own surrounding quotes and escapes the contents. For a null name it probably gives an empty quoted string rather than "null", which is worth checking. I also update the comment above the loop. The renew screen in MemberCardRenewActivity builds the same array the same way, so it needs the same change. A test should feed names with quotes, backslashes and newlines, parse the result back, and confirm the names round-trip exactly, the "[]" empty case still holds, and the commas are still placed correctly.